A second-hand house released through the app does not reliably come back the way it was posted. After releasing one, it should appear at the top of the second-hand list with its layout and built area, for example "2室1厅 118㎡". Its detail page should show its title and decoration using the same labels the release form offers. Choosing to edit it should reopen the release form already filled in: the built area, the decoration chip, and every supporting-facility chip picked at release. Without this, owners who edit a listing silently lose or misstate what they posted.

The release form for second-hand houses sends decoration as a numeric code (5 for 毛坯) and supporting facilities as a comma-separated list of codes ("1,6" for 床 and 空调). The built area goes as a plain string such as "118". The existing release tests only cover the village picker and the form's first missing-field toast. Nothing checks that what goes in through releaseHouse comes back out through the list, the detail page and the edit form. Each of those screens decodes the stored values on its own, so they can drift apart.

The detail page's decoration label is one case of this drift. An existing detail-page test expects "精装修", while the release chips use the shorter "精装" style (毛坯 and so on). I want one vocabulary for decoration, the one the form presents, so the detail page shows what the user picked. That means the expectation for the seeded house in the detail-page test changes to "精装". Wherever the code-to-label mapping lives, it probably has to be shared or aligned with the chip labels, not kept as a second table. Whether the stub server's seed data or the app's mapping holds the longer word still needs a look.

The edit path is the other weak spot. Tapping the edit button on the detail page opens the fragment host with a ReleaseSecondHouseFragment. That fragment has to read the existing house and preselect chips by code: a single code for decoration and a split list for supporting facilities. It must not assume the chips are empty. Edge cases are an empty supporting string, a single code with no comma, and codes the adapter has no chip for. Those should be skipped rather than crash. The built area should be restored as the text the user typed, not reformatted.

I'd rather pin this down end to end than unit-test each decoder. The bugs sit in how the screens agree with each other, and a round trip through the real activities catches mismatches that isolated mapping tests would not. The test releases a house through the common service and asserts the call is ok. It then opens SecondHouseActivity with the "二手房" title tag and waits until the adapter holds four items. It measures and lays out the RecyclerView so view holders exist, and checks that position 0 (the newest) reads "2室1厅 118㎡".

From there the test clicks the item and starts the detail activity from the next started intent. It waits for the title "滨江路 新上两房", then clicks room_ll_btn02 to reach the edit host. After idling the main looper it takes the first fragment. It asserts that builtAreaSizeEt holds "118", that the decoration adapter's chosen list is exactly 毛坯, and that the supporting adapter's chosen list is 床 then 空调, in that order. A small helper maps the adapter's choose list to show texts, so the assertions compare plain label lists.

For the test to reach into the form, builtAreaSizeEt, decorateTypeAdapter and supportingAdapter must be visible from the test's package. GridChooseAdapter must expose getChooseList and ChooseBean.getShowText. I'll check their current visibility and loosen only what's needed. The stub server also has to accept the release and return it first in the list alongside the existing seeded houses, since the test counts on exactly four items.